Across the app, the ArmsUtils helpers are called by single-letter names such as d and a. From those names you cannot tell which call shows a toast, which shows a snackbar and which starts an activity. The call sites should use descriptive helper names so presenters and screens can be read and maintained.

In SelectBrandPresenter, the three request callbacks (car info, series, models) pass response.getMsg() to ArmsUtils.d with mApplication whenever a response is not successful. The name d says nothing about what happens to the message. The same helper shows up in SupplierAccountPresenter, SignContractPresenter, StockOutPresenter, QualityTestPresenter and several activities and fragments. The activities and fragments also call ArmsUtils.a overloaded for both a String and an Intent, which makes them just as hard to read. The helpers are being renamed: d becomes makeText, the String overload of a becomes snackbarText, and the Intent overload becomes startActivity.

In this presenter only the three d calls change. Arguments, success branches and control flow stay exactly the same, so behaviour does not change. Every other caller has to move to the new names in the same change, or the build breaks. Before finishing, I need to search for any remaining ArmsUtils.d or ArmsUtils.a call sites. The main check is that everything compiles. A presenter test with a mocked failure response could also confirm that the message still reaches the helper.